The graphic timetable's layout dimensions have misleading names, and they get misused because of it. The pixels-per-minute value is called a "start offset", the width of a single trip component is called a "column width", and the width of a whole trip column is called a "timebar width". The time scale has the same problem: its pixels-per-unit field is called a "count", and its tick-drawing variables are named "height" and "width". I want these values renamed so each name says what it measures. The pixels drawn must not change.

In TripView, every spacer and component height is computed by multiplying minutes by GraphicTimetableView.getStartOffset(). That value is the 7dp-per-minute scale, not an offset, so the name says nothing about what the code depends on. The trip column is sized with getTimebarWidth(), which is 85dp and is shared with TripHeaderView. Each spacer and component inside the column uses getColumnWidth(), which is 50dp. From the names alone, a reader would guess the column uses the column width, which is the opposite of the truth. TimeScale has the same confusion: unitCount is documented as "Pixels per time unit". In drawTicks, a variable called height is really the end limit, and the comment even apologises for that.

I'll rename the static fields and getters in GraphicTimetableView to minuteHeight, componentWidth and tripColumnWidth, and rename TimeScale.unitCount to pixelsPerUnit. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the misleading names open for future callers. Every caller has to move in the same change: TripView, TripHeaderView, TripGraphicView's spacer height, and the two places that copy the scale into a timeline renderer, TimeBarView and ObservableVTimelineScrollView. I'll also give the tick loop locals clearer names: tickSpacing, end, and a length parameter. The comments that mention the old names need updating too.

This is behaviour-neutral. The initialisation values, the formulas, and the loop bound (x <= end) stay as they are. The division by zero when pixelsPerUnit is 0 also remains, and the comment says so. A test should check that positionOf still returns originOffset plus the truncated unit count times pixelsPerUnit. It should also check that drawTicks produces the same tick positions for a given start, length and origin, for example the start 23, spacing 10, origin 4 case that lands on 24.